The logic that turns a numeric output format such as "CF2" into a DecimalFormat pattern is copied into at least three places: the text box column, the list column and the view row rendering. The copies can drift apart. One shared, documented definition is wanted so these places format numbers consistently.

Today ColumnTextBox, ColumnListCtrl and BaseView each build the pattern inline. They start from "0", or from "#,###" when the format contains "C". If there is an "F", they read the single character after it as the precision, fall back to 2 when parsing throws, and append "." plus that many zeros when the precision is positive. The copies agree in behavior. BaseView only spells the concatenation differently. All three depend on StringUtils.repeat. I'm moving this into a static helper on StringUtil that takes the format string and returns the pattern. I use String.repeat, which needs Java 11 or later, so that has to be confirmed for the build. Callers keep their own "C or F" guard and their parse/format calls.

The edge cases should stay as they are. "F" at the end of the string gives two decimals, because substring throws and the exception is swallowed. "F0" gives no decimal part. Only one digit is read, so "F12" means one decimal. A test should pin down "CF2" → "#,###.00", "F" → "0.00", "CF0" → "#,###" and "F3" → "0.000". Once the copies are gone, each caller's StringUtils import needs a check to see whether it is still used.